The table-list plumbing in this fragment is named inconsistently with the rest of the project. The section/row model, the cell class, the table helpers, the plan store and the choice picker each go by older names, and "reload the table" is spelled differently per screen (`reload`, `reloadData`, `reloadList`). This fragment and the other list screens (sensor settings, device settings, share setup) should use one consistent set of names for the same pieces, so they read alike and keep compiling together. The activities list must look and behave exactly as it does now.

Right now this fragment builds its rows in a `TableModel` created by `TableModel.create()`. It renders `TableViewCell`s and picks the list style from `TableUtils.TableStyle`. It reloads through `TableUtils.reload`, reads plans through the static `TrainingPlan.isPlanAvailable()` and `TrainingPlan.getPlans()`, and opens a `ChoicePicker` for the new-activity type menu. The other list screens reach the same concepts under yet other helper names: one calls `TableUtils.reloadData`, another `TableUtils.reloadList`. The classes underneath are being consolidated under single names, so the old references here stop lining up and this file has to follow.

The mapping is mechanical:
- `TableModel` becomes `EventLog`. I'm keeping the same `create`, `findIdByPair` and `valueAtPair` calls; the name reads oddly for a table model, but it is the type the other screens now use.
- `TableViewCell` becomes `TableCell`, including its nested `AccessoryType` and `CellStyle` enums.
- `TableUtils.TableStyle` and `TableUtils.cellAt` move onto `TableView`.
- Every reload goes through `TableView.reloadData`.
- `TrainingPlan` becomes `PlanStore`, for the static queries, the casts and the `accessoryForRun` parameter type.
- `ChoicePicker` and its `ChoicePickerListener` become `ChoiceDialog2` and `ChoiceDialogListener`.
- The content view's `setTableStyle` becomes `setStyle`.

I'm choosing plain renames over adapters or wrapper shims. Keeping both names alive would leave the very inconsistency the task complains about. The overridden hooks `getItemAt`, `setItemAt` and `onItemLongPress` take the cell type from the base fragment, and `getItemAt` also returns it. Their signatures have to match whatever the base class declares, so a partial migration would not compile anyway.

Behaviour must not move. `accessoryForActivity` should still give a disclosure arrow only when no mode flag is set and the run filter is invalid. Otherwise it gives a checkmark only for `selectedActivityId`. `accessoryForRun` should still check a plan only when its current activity matches. A plan with no current activity stays unchecked, and outside selection mode a plan gets a disclosure arrow. In `onCreate` the style still defaults to Plain and switches to Grouped on the first enabled plan when the arguments ask for selection. In `onCreateView` the style must still be applied after `super.onCreateView`, because the content view only exists then. The delete path keeps only disabling and saving a plan, then rebuilding and reloading. The activity branch keeps going through `removeIfAllowed`. I'm not touching any of that logic, only the names it goes through.

The sibling screens need the same treatment. Sensor settings, share setup and device settings each hold a model field, override a cell-binding hook and call a reload helper, so they move to the same names in step. Device settings also changes from `reloadList` and sensor settings from `reloadData` on the old helper. Anything else referencing the old class names will probably need the same sweep. I still need to check for leftovers, such as the base fragment declarations and the plan and choice dialog classes themselves.

For verification, compiling is the main check, since stale names fail loudly. Beyond that, a test should pin down the following:
- The accessory choice for each mode combination in both accessory helpers.
- Grouped style when an enabled plan exists in selection mode, and Plain otherwise.
- Selecting a row clears every cell's accessory and checkmarks only the chosen one.
- Deleting a plan or activity from the long-press menu rebuilds the list and reloads the table so the row disappears.